Several home-tab tests each carry their own copy of the same boot sequence: force the English language preference, launch the app, wait for the first screen, check that it is a BaseActivity and pull the AdController2 fragment out by tag. The copies have already drifted, since some wait for the home to finish loading and some do not. I want one shared way to get the home tab, used by every test.

In the cancel-subscription test, home() writes "language" = "en" into the "Preferences" shared preferences. It then starts an AppLauncher, takes the first activity within 20000 ms, asserts that it is a BaseActivity and looks up AdController2 by its simple class name. Finally it waits until profileBinding is set and the subscribe button is visible. DeleteAccountTest repeats the same steps inline. HomePanelTest, HomeTabTest and NewEpisodeNotificationTest have their own copies, which also poll homeLoaded up to 500 times with idleFor(20) and assert it. This test never waited on homeLoaded, so it relies on its own waitFor.

I am moving the sequence into one static helper on AppLauncher. The test already depends on that class, and it already owns launch, next and idleFor. Each test then calls AppLauncher.home(). Here I keep the profile-specific waitFor, because the subscribe-button check is local to this test. The Activity, Context, BaseActivity and assertTrue imports become unused and should go. If the shared helper also waits for homeLoaded, as the other copies did, this test gains a stricter precondition. It should still pass, but that is worth confirming. The tests themselves already pin the behaviour: the helper must return a non-null, loaded AdController2 for both signed-in and anonymous starts.